The remote stubs for the diagramming and geometric-analysis builders do not work against the garnerix API. ConnectionBuilder_impl_Stub and its sibling stubs still name some types under nxopen. Setting up the stub looks up array parameter types such as Point2d[] by nxopen names that no longer resolve. The method hashes sent with each remote call also do not match what the server computes for the garnerix signatures. The stubs should load cleanly and every remote call should reach the right server operation. Without that, connection, leader line, title block and curvature analysis builders cannot be driven remotely.

The stub resolves its Method objects once. For each one it loads the declaring interface through loadClass and calls getMethod with the parameter classes. For setBendPoints the parameter is an array, so it loads the binary name "[Lnxopen.Point2d;". Everything else in the file, including the getBendPoints cast to Point2d[], assumes the garnerix package, and the declaring classes are loaded as garnerix.diagramming types. That lookup therefore asks for a class that is not on the classpath. The whole Method setup in the stub probably fails before any call is made. If it does not, getMethod still cannot match setBendPoints, because Point2d[] from one package is a different class from Point2d[] from another.

The second problem is quieter. Each ref.invoke passes a long that identifies the operation to the server, as the comment above commit says. That value is a hash over the method's name and full descriptor, and the descriptor includes parameter and return types with their packages. The constants in this stub were computed with nxopen type names. So every method whose signature mentions an API type carries a hash the server will not recognise. That includes commit returning NXObject, end returning Port, owner returning SheetElement, tag returning Tag, and the setters taking Port, Sheet or the sizing-policy enums. The server would reject such a call or fail to find the operation. Fixing only the array name would let the stub load, but the calls would still fail.

So I change the array binary name to "[Lgarnerix.Point2d;". I also recompute every hash whose descriptor contains a package type, using the garnerix names. I considered obtaining Point2d[].class directly, or deriving the hash at runtime from the Method object instead of hard-coding it. Either would remove this kind of drift. But the stubs are written throughout with cached Class fields, binary names and literal hashes. Keeping that form keeps this stub consistent with the others and keeps the wire values explicit, so I keep to it.

Methods whose descriptors contain only primitives, String or void should keep their current hashes. Examples are setDiscipline(String) and setHeight(double). Changing those would break calls that work today, so I only touch signatures that mention a package type. The Method field paired with each hash stays the same. Only the number changes, and I need to make sure each new value sits beside the right $method_ field.

The same mistake runs through the other stubs. LeaderLineBuilder_impl_Stub loads "[Lnxopen.Point2d;" through class$. FaceCurvatureAnalysisBuilder_impl_Stub loads "[Lnxopen.DisplayableObject;". DefineTitleBlockBuilder_impl_Stub loads "[Lnxopen.diagramming.tables.Table;". All of them carry stale hashes too. Shared inherited methods must end up with identical values everywhere, for example commit moving to -2648576305119768353L and getAllowedTransformations to 1516834973620013017L. A mismatch between stubs would point to an arithmetic slip. I should also search the rest of the stubs for any remaining "nxopen" string.

A test should load each stub class and check that every $method_ field resolves without error. For each method it should recompute the hash from the resolved Method with the standard algorithm and assert that it equals the literal passed to ref.invoke. That catches wrong binary names, stale hashes and a hash paired with the wrong method. A separate check that setBendPoints' parameter type is garnerix.Point2d[] pins down the array lookup directly.